The DAO classes for our local tables (menu state, notes, messages, event connections and others) refer to the greenDAO library through short, unclear names: a base class called a_2, property objects of type f, a statement type c_2, and single-letter calls such as a and d for running SQL and binding values. These do not match greenDAO's published API, so they are hard to read and maintain, and they tie the build to those particular names. The DAOs should use greenDAO's standard public types and methods, with the same tables, columns, ordinals and binding behaviour as today.

In GuideMenuStateDao, the class currently extends a_2<GuideMenuState, Long>. Every entry in Properties has type f. Both constructors take an org.greenrobot.greendao.c.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 db and pass their SQL to db.a. bindValues takes a c_2 statement, calls stmt.d() first and then stmt.a(index, value) for each non-null field. Because every operation except d is named a, what actually happens depends entirely on Java overload resolution over argument types. A reader cannot tell execSQL from bindLong or bindString without looking up the type definitions.

The fix is to use greenDAO's real names. The class should extend AbstractDao, and the Properties entries should be Property. The config should be org.greenrobot.greendao.internal.DaoConfig, the db parameter org.greenrobot.greendao.database.Database, and the statement DatabaseStatement. In the method bodies, db.a becomes execSQL and stmt.d() becomes clearBindings(). Each stmt.a becomes the explicit binder that fits the field: bindLong for id, currentFolderId and selectedMenuItemId, and bindString for userId. guideId is an Integer and goes through bindLong too. That compiles because Java allows unboxing followed by primitive widening to long, and the comment already says it is read back with getInt. I keep clearBindings as the first call. The comment there explains why: null fields are skipped rather than bound, so a reused statement would otherwise carry over the previous entity's values.

I also considered regenerating the DAOs with the greenDAO generator. That would throw away the hand-written comments: the folder_id and menu_item_id naming note, the bind-index explanation, and the note about constructing without a DaoSession. It could also change details I don't want touched. Wrapper classes that map the short names onto the real ones would only add indirection, and Java has no import aliasing to make that tidy. A mechanical rename that leaves each line's meaning unchanged is the smallest move that is easy to check.

The semantics have to stay exactly as they are. The Property ordinals 0 to 4, the property names, the column names, and the primary-key flag on Id remain identical. The CREATE TABLE and DROP TABLE strings remain identical. Bind indices stay at ordinal plus one. There is still an android SQLiteStatement import, and the guideId comment mentions a SQLiteStatement version, so there is probably a second bindValues overload further down, along with readEntity and key methods, that need the same kind of rename. I need to look at those before I consider the file done.

The same change has to happen in NoteDao, MessageDao and EventConnectionDao. Any other generated DAOs will need it as well. DaoSession and DaoMaster probably construct these DAOs with a DaoConfig and call createTable and dropTable with a Database, so they most likely need the same treatment. I also need to confirm that the greenDAO dependency actually provides these public types, so that nothing still refers to the old short names.

A test should pin down the following. createTable and dropTable produce the same schema, with or without the IF NOT EXISTS and IF EXISTS prefixes. Inserting and then loading a GuideMenuState with every field set round-trips all five values, including guideId as an int. Inserting two entities in a row, the second with null userId, guideId, currentFolderId and selectedMenuItemId, stores those columns as NULL and not the first entity's values, which proves that clearBindings still runs first. Queries using Properties.CurrentFolderId and Properties.SelectedMenuItemId must hit folder_id and menu_item_id respectively.